Several live-video flows in the engine hang or leave bad state. If switching the mix type fails while quitting a PK, the PK is never cleaned up. Starting live video sometimes never calls the caller's callback, or writes seat info even when the seat is in the wrong state. A wait that is released on other outcomes stays blocked when the user is kicked. Seat-removal handling reads the wrong string and fails to work out the seat index. Every path should finish cleanly and report its result.

In quitPKWithNotify, the onError of the setMixType callback inside onAfter is empty. A failure there leaves the PK half torn down with nothing logged. I will log it with VMLog.e under RCLiveEngineImpl.TAG and call releasePK(), so the local PK state is cleared even when the mix change fails. Bailing out silently is what causes the stuck state. In the wait that uses a latch, onKicked does nothing, so whoever waits on the latch stays blocked. Counting it down there matches the fact that being kicked ends the wait as well.

The live-video start callback has two nested conditions. Today the updateKv call for "LIVE_VIDEO_SEAT_INFO_PRE_" + index sits after the inner if. When the inner check fails, it still writes a seatInfo that was never set up for this user. When the outer check fails, the callback is never invoked. I am moving the update inside the inner branch. The inner else reports RCLiveError(RCError.RCLiveVideoSeatStateError) through RCHelper.onErrorWithCheck, and the outer else calls RCHelper.onSuccessWithCheck, probably because taking no seat needs no KV write. What the outer condition means still needs a look. onLiveVideoStarted still fires after both branches, as it does now.

In handleSeatInfoRemove, the loop filters keys that start with the prefix, then takes map.get(str) and strips the prefix from that value. The index lives in the key, so I will use str itself. A test should check four things: that removing a key such as the prefix plus "2" resolves to index 2, that each start-live branch invokes the callback exactly once with the right result, that a kick releases the latch, and that a setMixType error ends in releasePK.